The help screens' shared view model is named HelpViewModel2, and the FAQ list adapter is named FaqListAdapter2. Both names sound like leftovers of a second version and say nothing about what the classes do. Rename them to descriptive names throughout the help module, with no change in behaviour.

ModuleDetailActivity extends BaseActivity typed on HelpViewModel2 and imports it from app.help.ui. Many other classes are typed on the same view model: the help activities and fragments, and the RxJava consumers such as LandingErrorConsumer, FaqListConsumer and ResponseBodyConsumer, which call handleError and post to loadingState and the various LiveData fields. The "2" suffix gives no clue that this class holds help content (FAQs, learn items, landing state). The plan is to call it HelpContentViewModel, and in the same pass rename FaqListAdapter2 to FaqAdapter. I am renaming rather than adding a typealias so that the old name does not linger.

This is a pure rename. Each use has to move together or the build breaks: the imports, the generic arguments on BaseActivity, BaseViewModelFragment and PermissionActivity, and the consumer constructors. The DI factory method provideHelpViewModel probably keeps its name but should return the renamed type, and that needs a check. Tests that reference the old class names need updating too. Compiling, plus the existing help-screen tests, should confirm that nothing behaves differently.